The voice-playback key and local-play logic in PersonHomeAdapter, along with its toast helper, are private, so they cannot be exercised from same-package tests or helpers. Make them reachable within the package so they can be pinned by tests and reused, with no change in behaviour.

Today getVoiceKey, playLocal and showToast are private members of PersonHomeAdapter. getVoiceKey returns "" for a null message, otherwise the first path entry when the path array is non-null and non-empty, and otherwise the message ID. playLocal takes the shared AudioPlayer instance; a tap while anything is playing only stops it, and a new clip starts on the next tap. These are exactly the rules worth pinning, but private access keeps tests and neighbouring classes away from them. FriendCircleAdapter gets the same treatment for its voice, praise and profile helpers. I prefer dropping to package-private over adding public accessors or reflection in tests, because it exposes nothing outside the package and keeps the methods where they are.

Bodies stay untouched. A test should pin the three getVoiceKey cases: null message, empty or null path, and a present path. It should also check that playLocal stops rather than starts when the player is already playing.